AddCourseActivity's view binding still finds the preview overlay by the raw integer 2131232706, and the activity's @OnClick names the same literal. If resource ids are regenerated, the lookup silently breaks. The binding should refer to the overlay by its resource name, like the other click targets.

Today AddCourseActivity_ViewBinding looks up the overlay with Utils.findRequiredView(source, 2131232706, ...). It stores the result in target.view and the view7f0807c2 field, and wires a DebouncingOnClickListener to onViewClicked. The class comment even explains that the literal is pinned as view_x_top. The hard-coded integer only works while the generated R class happens to give view_x_top that exact value. Any change to the resources can shift it, and then the required-view lookup throws or hits the wrong view.

I'll use R.id.view_x_top in the binding and in AddCourseActivity's @OnClick list, so both stay tied to the id's name. The comment about the pinned literal no longer applies and goes. MyActivity and SquareDetailActivity have the same pattern in their @OnClick annotations, so I'm fixing those in the same pass. A test should inflate the activity and check that clicking the overlay reaches onViewClicked.